The customer, project, contact, visit-record and city data sources return a stream type called `f_2` from package `h.a`. They transform it through a method named `u`. Neither name says what it is, so these signatures are hard to read. Callers also cannot treat the results as ordinary RxJava streams.

These repositories and their interfaces should return plain RxJava `Observable`s, and the response unwrapping should read as a normal map step. Request arguments and results must stay exactly the same. Only the type and the operator naming should change.

Take `CustomerRepositoryImpl` as the example. Each method reads the member id and webshop id from `AccountRouter` when it is called, not when it is subscribed. `fetchCustomerList` also reads the city id from `ServiceLocator`. Each method then calls an `ApiHolder` api method (`getSupermarket`, `sortProjects` with a fixed "0", `hotPush`) and applies `.u(new ApiResponseTransformer<>())`. From how it is used, `u` seems to apply a function to each emitted response, which is what `map` does. The name `f_2` itself is unclear. That opacity is the whole problem: the behaviour is fine, but the types say nothing.

I'll switch the import to `io.reactivex.Observable`, change every return type, and call `.map(...)` with the same transformer. I considered `compose` or a custom operator, but `ApiResponseTransformer` is passed where a per-item function goes, so `map` matches what happens today. I still need to confirm two things. First, `ApiResponseTransformer` should implement RxJava's `Function`. Second, the api methods on `ApiHolder.INSTANCE.getApi()` should return `Observable`; otherwise `.map` won't resolve or the diamond inference will fail.

The same swap has to happen in the interfaces (`CustomerRepository`, `ProjectRepository`, `RemoteSource`, `ContactRepository`, `CityApi`, `ProjectPageSource`) and their other implementations. That includes the chained second map in `ProjectPageSourceImpl`. Whatever subscribes to these streams probably also uses `f_2` methods and needs updating. Nothing about the arguments should move: ids are still read at call time, and name and phone are still passed through untrimmed. A test should mock the api and check that the exact argument values reach each endpoint. It should also check that the emitted value is the transformer's unwrapped result and that errors still propagate to the subscriber.